Late in the evening the booking time screen suggests the wrong start. At a quarter past or a quarter to midnight, the first bookable start falls at 23:xx or already after midnight, and the screen should then offer 10:00 on the next day, with the next day's day and month, even at a month's or a year's end. The day wheel should also stand on that day, so that touching and releasing it does not jump elsewhere. Separately, after returning from the order confirmation, ordering again must send just the one booked line.

In the time picker, the start time is rounded up to the next slot. Only when the hour reaches 24 does the code treat the day as crossing midnight, and then it just increments currentDay. That misses two cases. A start that already lands after midnight, with a small hour, is not caught, so the later "earlier than ten" rule resets it to 10:00 on today's date. A plain increment also cannot roll over into the next month or year. I will treat the day as moved whenever startHour is 24 or startCalendar's day of month differs from currentDay. In both cases I set the hour to 0 and advance the displayed day through a helper that carries month and year, rather than patching the increment.

The date list builder guards each month with endDay > iterDay, so a range whose last day equals the current iteration day probably drops that day. When the range begins tomorrow, the wheel's list may then lack the very day being shown, and a touch would snap it away. Changing the guards to >= keeps that day in all four month branches. The unused monthDayMillis field goes as well.

The test cannot rely on the real clock. I shift the default TimeZone so that local time is 23:15 and then 23:45, one minute value on each side of the half hour, and I restore the zone in a finally block. For each, I compute tomorrow with Calendar.add, so rollover is correct, and I check the day and month text, an hour of "10", and that a zero drag on year_pv leaves the day text unchanged. In the existing booking test I also click tv_choice_ljxd again after the confirmation and assert that the Product extra holds exactly one line. Lines probably should not pile up on a repeat order.